The mock response handler compares the HTTP status code against a bare literal 200. The success check should read as an obviously named status so readers don't have to decode magic numbers, in line with using named HTTP status values across the code.

In MockResponseHandler, handleResponse builds a MockGroupsResult and marks it unsuccessful whenever the response's status code is anything other than 200. The comment notes that tokens are parsed before this check but only returned on a 200. The logic is fine. The problem is the bare number, which hides intent and is easy to mistype. HttpClient already ships HttpStatus with SC_OK. Using that constant keeps the comparison identical and adds no new definitions of our own, so it is preferable to a private constant in this class.

The change is purely cosmetic. The condition stays a strict not-equals, so 2xx codes other than 200 are still treated as failures, and I'm not changing that. All I need is the HttpStatus import next to the existing org.apache.http imports. Other handlers probably have the same literal and deserve a look. The existing tests for success on 200 and failure on non-200 should keep passing without changes.